When the photo editor opened from the gallery detail screen fails, the user gets no feedback. An editor error is silently ignored. A failure while loading the image leaves the progress dialog on screen with no message. Errors should show the "another" toast, and a load failure should also close the dialog.

In the onComponentFinished callback, the guard is `result != null && error == null`, and inside it sits a `result == null` check. That inner check can never be true, so the toast branch is dead code. Any error, or any null result, falls through silently. I want three cases handled. An error shows R.string.another. A null result with no error means the user left the editor without saving, so nothing appears. A real result goes through the existing imageSqlInfo handling. To get that, I widen the outer test to `result != null || error != null` and switch the inner test to `error != null`. In the else branch, result is then guaranteed non-null.

The catch block around image loading only prints the stack trace. I also dismiss progressDialog there and show the same toast.

CCGGridActivity has the identical callback and catch block, so it gets the same change to keep the two in step.

Tests should cover an error, a null result with no error, a valid result, and an exception during loading. For the exception, check that the dialog is dismissed and the toast appears.